The challenge stage has fallen out of step with the APIs the rest of the screens now use. The network pipe, the top bar, the challenge screen listener and the dialog callback defaults have all moved to new names and calls, so this stage no longer matches them. It should set the day period, track timed entries, set up its top bar and handle back the same way the other stages (such as car prepare) now do.

Right now the constructor calls `setDayPeriod` and registers `eventListener` for `TimedEntry` with `register`. `dispose()` removes it again with `unregister`. The `ChallengeScreen.ChallengeListener` implementation overrides `onBackClicked`, which hides the top bar and fires `handleButton(ButtonId.BACK)`. It also overrides `onExit`, which shows a new `GarageLoadScreen`, and `onShown`/`onHidden`, which forward to `ChallengeListenerDefaults`. Those names belong to the old surface. The car prepare stage already uses the new one: `resetAll()` and `showPanel(ButtonId.BACK)` on the top bar, and different listener callback names.

I'm moving this stage onto the same calls instead of adding shims for the old names. Shims would keep two vocabularies alive. The day period now goes through `applyDayPeriod`. The pipe now uses `subscribe`/`unsubscribe`, and they must stay paired on the same `TimedEntry.class` and `eventListener` instance, as the existing comment requires. The listener becomes `onShow`, `onBack`, `onUpdate` and `onHide`. `onShow` now resets the top bar and shows only the back panel. That is a real behavioural point: the top bar is set up when the screen appears, not torn down on a back click. `onBack` keeps going to `GarageLoadScreen`. `onUpdate` and `onHide` forward to `DialogCallbackDefaults.onShown`/`onHidden`. It is unclear why the update callback maps to the shown default, and I want to confirm that before relying on it.

A test should check three things. After construction and disposal, the pipe holds no `TimedEntry` subscriber. Showing the screen leaves only the back panel visible. Back leads to `GarageLoadScreen`.